The league table row model uses names that have nothing to do with what it holds. The table adapter fills the "points" cell from a photo URL getter, the team name from a country getter, the form strip from a photos array, and so on. Only inline comments on the model fields record the real meaning. This makes the table code hard to read and easy to break: wiring a cell to the wrong column looks just as plausible as wiring it to the right one. The model's fields and accessors should be named for the standings data they carry, with the table showing exactly the same values as today.

Today the table adapter builds each standings row from a PlayerProfile. It styles up to five form cells from `current.photos`, applying `applyStatusStyle` only when the array has at least that many entries. It loads the crest with Glide from `getClub()` when that string is non-empty. It then fills team name, plays, points, difference and the "against:for" cell from `getCountry()`, `getWeight()`, `getPhotoUrl()`, `getName()`, `getNationality()` and `getPosition()`. In the extended view it also fills losses, wins and draws from `getHeight()`, `getGoals()` and `getBirthDate()`. The only key to this mapping is the trailing comment on each field except `photos` in the model, such as `weight` meaning matches played and `photoUrl` meaning points. Nothing in the code itself ties the names to their meaning.

I am going to rename the model's fields and accessors to what those comments say. That gives `form`, `id`, `goalDifference`, `goalsFor`, `goalsAgainst`, `draws`, `losses`, `matchesPlayed`, `wins`, `points`, `teamLogo` and `teamName`. I will then point the adapter at the new names one for one. I could rename the class itself or add a separate standings type, since the class doc already calls it a table row. But that widens the change to every place the type is declared, passed or cast. Renaming the members alone gives readable call sites and keeps the behaviour identical. Adding more comments instead would leave the same trap in place.

The renaming must keep the existing mapping exactly. The "against:for" cell currently shows nationality first and position second, so it must become `getGoalsAgainst() + ":" + getGoalsFor()`, in that order. Losses go to `TextView_K`, wins to `TextView_F` and draws to `TextView_T`. The form handling must still style at most five cells and leave cells without an entry at their layout defaults. The empty-logo check must still skip the Glide request. The same kind of meaning-for-name cleanup is also needed in the sponsor slider and the news item fragment, for their own models.

Everything that fills this model has to move with it. That means the parser or loader calling `setName`, `setWeight`, `setShirtNumber` and the rest, and any other screen reading these getters, such as the legends view the class doc mentions. If the model is filled by reflection from field names, or kept as serialized data, then renaming the fields changes how the incoming keys map. That is probably the riskiest part, and it needs a look before I rely on the new names.

A test should build a row with distinct values in every field and check that each TextView shows the intended one. It should cover the "against:for" order and the extended view's K/F/T cells. It should also use a form array shorter than five to confirm the cells beyond it stay unstyled, and one longer than five to confirm the extras are ignored. An empty team logo should start no image load.